The shared coroutine scopes are getting swapped dispatchers: mainScope will run on IO and ioScope on the main thread, matching how callers use them. ConnectAndQuery's second action must still land on the main dispatcher afterwards, or view work runs off-thread.

Right now invokeSuspend runs connectAction inline on whatever scope launched it. It then wraps queryAction in an InvokeContinuation and launches it on CoroutineScopes.mainScope, which today is backed by Dispatchers.getMain(). The scopes class is flipping that binding: mainScope gets the IO dispatcher and ioScope gets the main one. If I leave this launch alone, queryAction silently moves onto an IO thread.

So I point the launch at ioScope, which keeps it on the main dispatcher. I also update the class doc and the method comment so the scope names stay truthful. I follow the caller-side swap rather than reverting the scope definitions, because launchInScope, runAsync and the other call sites are being migrated the same way. The launch stays fire-and-forget with the same arguments. A test should check that connectAction runs on an IO thread when started through launchInScope, that queryAction runs on the main thread, and that it runs only after connectAction has returned. Any remaining caller of either scope probably still needs a look.